The Robolectric test classes for the app are heavy to read and maintain. Every class repeats the same runner annotation, lists each import one by one, and splits closely related scenarios into separate tests that rebuild the same fixtures. The Flutter tests also turn every reply into a string and then compare strings or prefixes. I want these tests shorter and sharing their Android test setup, with related scenarios folded together and replies compared as real values. They must keep covering the same keyboard, event-channel, messaging, accessibility and permission behaviour. Nothing in the app itself should change.

Each test class in this package, FlutterTest included, carries its own @RunWith(RobolectricTestRunner.class) and a long list of single-type imports. The camera and sizes tests repeat the same pattern. I want one shared base class for the tests to extend instead of repeating the runner annotation. The long import lists can become package wildcards where a class takes many types from one package, and the static JUnit assertions can become one wildcard import. I still need to check that the wildcards cause no name clashes. `d` from the editing package and the classes in the plugin and channels packages should resolve the same way they do now.

In FlutterTest, the reply collector turns each success into a string like "success …", so the messaging test can only check a prefix, and the byte array in the payload forces a startsWith check. If the list holds Object and success stores the result as it is, I can compare the whole list with equals. That means dropping the byte array, since arrays don't compare by value. The permission test then expects true and false as values instead of "success true", and its four calls collapse into a loop over the codes.

The two keyboard tests each build a connection and a keyboard over a view that hands redispatched keys back to the helper. I'll make `redispatched` a field, drop it from the keyboard(...) parameters, and merge the two scenarios into one test. It uses a single text "abcdefg" with the selection from 2 to 5 and the IME_ACTION_SEND editor. The step-by-step part matters most to me. I answer only the keydata reply (id 1) with handled false and assert the text is still "abcdefg". Then I answer the keyevent reply (id 2) with null and assert it becomes "abxfg" with the caret at 3. That pins down that the edit waits for both responders, and that a null answer counts as not handled.

After that I clear the sent messages. A press(...) helper folds the repeated step: it asserts that handleEvent returns true for a key down and then answers every sent message with the given handled value. DPAD_RIGHT moves the caret from 3 to 4, ENTER records IME_ACTION_SEND, and a handled Y leaves the text alone. F1 has no character, so it goes back to the view and then to the helper, leaving redispatched as exactly [false]. The zoom checks in the camera tests fold together the same way. A zero ratio and a missing or zero maximum are checked inside the main zoom test instead of a separate one.

The two event-channel tests register the handler with the same long expression, so a small listenOn(handler) helper keeps them readable. I'll also drop a few assertions that only repeat what other checks already cover. One is the "events" channel name on the streamed message; the envelope check on that same message is still there. Others are the unknown-channel lines in the accessibility test and the final empty-messages check. The accessibility test still checks the one-byte response to the announce message.

The merged tests must still show several things. A typed key replaces the selection only after both responders decline. Arrow keys and the editor action work through the connection. A handled key leaves the text alone. A key without a character is redispatched exactly once. Event channels stream while listened and reply with errors otherwise. Message replies decode to the same list. Permission codes map to the same replies.